The exhibition list's view holder reaches into its data binding through the cryptic members `e` and `q()` instead of the binding's public API. Readers can't tell what they do, and the code breaks whenever those names shift. It should use the standard, readable binding calls, matching the other view holders.

Right now `ExhibitionViewHolder` passes `binding.e` to the `BindableViewHolder` constructor as the item view. In `bind` it calls `binding.q()` right after `setItemViewModel`. From how they are used, `e` is probably the root view and `q()` probably flushes pending bindings, but the names themselves say nothing. The intended public equivalents are `getRoot()` and `executePendingBindings()`. Switching to those keeps behaviour the same: the holder still wraps the root view, and the item is still bound synchronously. That matters in a RecyclerView so recycled rows don't briefly show stale data.

I'm not adding a helper in `BindableViewHolder`. A simple rename keeps this holder in step with the other holders and the adapter being updated the same way. Other call sites still need a look for the same pattern. A test should check that after `bind` the holder's itemView is the binding root and the new view model's values are already applied.